When a scheduled meeting has to open through its direct join URL, PreMeetingUtils hands the link to the camera browser helper. Meeting-join code should not depend on the camera module for a plain URL open. The link should open through the shared UI utilities the pre-meeting code already relies on, with the same user-visible result.

Today, when PreMeetingUtils decides it cannot start a scheduled meeting directly, it takes the URL from getmEventDirectMeetingJoinUrl() and stores it in schedulerMeetingUrl. It then passes that URL to BrowserUtils.openUrl from com.belrozo.videobox.camera.browser. That import is the only thing tying this pre-meeting class to the camera package. The class already uses several us.zoom.androidlib.utils helpers (ZmDialogUtils, ZmOsUtils, ZmStringUtils), and ZmUIUtils.openURL(context, url) does the same job. Switching to it removes the cross-module dependency without adding a new wrapper. I prefer this over moving BrowserUtils or keeping both paths.

The branch logic and the stored schedulerMeetingUrl stay as they are. Only the call that opens the link changes. I still need to check how ZmUIUtils.openURL handles a null or empty URL, because getmEventDirectMeetingJoinUrl() might return one. BrowserUtils.openUrl may have guarded against that or picked a particular browser. I should also look for other callers of BrowserUtils before considering it unused. A test should confirm that the non-startable scheduled-meeting branch launches a view intent for the direct join URL.